The question detail view and the classes around it are hard to read because many names mislead. One list is called "wrong options" but holds every option the user picked, and it is also painted green when the answer is right. The TextView called a "hint" actually displays the question's still image. A counter called "load count" really counts first-try-correct answers. One comment points readers to a method that does not exist, and one variable name is misspelled. I want names and comments that say what the code does, with behaviour left exactly as it is.

In QuestionDetail, onAnswer walks through the answer string letter by letter. For each of A to D it highlights the matching item and adds its button and layout to two lists named wrongOptions and wrongOptionLayouts. Later, if item.wrong is set, those lists are painted answer_wrong and btn_red, and then the correct options are repainted green. Otherwise the same lists are painted answer_right and btn_green. So the lists always hold the chosen options, never only the wrong ones. Anyone reading the right-answer branch would think it paints wrong options green. I will call them chosenOptions and chosenOptionLayouts and reword the comment above the loop to match. A stale comment there also refers to parseAnswer, but the comparison uses Question.normalizeAnswer, so that comment should name the real method.

The field imageHint is bound to R.id.tv_image. In the non-gif branch it gets the decoded bitmap as its background and is sized from the bitmap's dimensions through AppUtils.dpToPx. In the gif branch it is hidden, and onDetachedFromWindow recycles its background bitmap. It shows the still image, not a hint, so I will rename it jpgImage to contrast with gifImage. The layout id stays as it is, so no resource files change. The non-gif branch covers any image type that does not contain "gif", so the name describes the usual case rather than an exact rule.

Several other names are opaque without adding anything. These are the parameter b in updateOptionState, booleanValue in onClick, mmNum and local in openImageStream, and linpar for the layout params. Each of these becomes selected, imageName, relativePath or params. updateOptionState's parameter and onClick's local will both be called selected, but they are in separate methods, so nothing is shadowed. In openImageStream, the file-name hash input and the lookup order stay exactly the same: the files directory first, then the assets under the same relative path.

I am making the same kind of fix in the neighbouring classes. In QuestionPage.showStatistics, loadCount counts answered questions with answerState > 0, and the resulting percentage is a first-try rate, so I will rename it firstTryRight. The local called uanswer holds the normalized correct answer, not the user's. There are also rr for the ScoreRecord, the misspelled faivoriteIds, and the typo positon in onPageScrolled. QuestionNumberAdapter calls its QuestionStatusPopup "page". QuestionStatusPopup uses w, h and p. QuestionPagerAdapter.isViewFromObject has parameters named object and object2. Its comment about read-only pages also says "after submission", although the flag passed in is submitMode, so that comment needs rewording.

I considered going further and splitting onAnswer's painting logic, or dropping the red-then-green repaint order. The comment there explains that this order is what leaves a correct choice inside a wrong set showing green, so changing it would change behaviour. That belongs in a separate effort, and mixing it into a rename would make both harder to review.

Since nothing is meant to change at runtime, the main check is that every renamed identifier is replaced everywhere it is used. Before calling it done I should search for any leftover reference to the old names. A test should confirm that behaviour is unchanged. A wrong multi-choice answer should paint the chosen options red and the correct ones green. A right answer should paint exactly the chosen options green. A non-gif image should be loaded from the files directory when present and from assets otherwise. The statistics string should still report the same counts and percentage.